The original theme colours in the Apparence object are written as bare negative decimal integers such as -15523009. Nobody can tell from these what colour each one is, check it against a design palette, or adjust one safely. I want every one of them written in the usual readable ARGB hexadecimal form, keeping exactly the same values, so that theming, the colour remapping of the views and the system-bar colours behave as before. While doing this, I'd also like to tidy a couple of small helpers that use needless temporary variables.

The object keeps fourteen private constants, from NUIT through ENCRE, that hold the colours the screens originally use. The theme code maps them to replacements: conv looks a colour up in the map and falls back to the original, and barres uses NUIT for the status bar and FOND for the navigation bar. Every constant is a signed decimal Int. That value is correct, but it hides the opaque 0xFF alpha and the RGB channels, so the palette can't be read or reviewed. I'll write each one as a hex literal converted with toInt(). A literal such as 0xFF13233F is bigger than Int.MAX_VALUE, so Kotlin types it as a Long, and a bare literal won't fit an Int constant. Converting a constant with toInt() should still count as a compile-time constant for const val, but I need to confirm that it compiles.

The main risk is changing a value by accident, because the map keys are compared by exact Int equality, and a single wrong nibble would silently stop that colour from being themed. So I convert each value and check it again. For example, 0xFF13233F is -16777216 plus 0x13233F, which is 1254207, and that gives -15523009. FOND, ACTION and ENCRE give back their decimals in the same way. All fourteen must match exactly.

While I'm there, I'll inline the temporary variables. In the theming entry point, racine is passed straight to appliquerVue. In barres, status and nav are used once each. Inlining them doesn't change the order of calls or what they do. A useful test would check each constant against its old decimal value, or check that theming an activity still recolours the same views and bars as before. No other file depends on these private constants, so nothing else needs to change.